The helper methods in the shared c_2 utility class have one- or two-letter names such as s0, r, j, q and S. At call sites like the divider colour setup in ColorDispatcher, the reader cannot tell what they do. Give these helpers descriptive names, without changing behaviour.

In ColorDispatcher the divider branches set divider.currentColor from com.bumptech.glide.c_2.s0(0, 38) for day and s0(0, 51) for night. They then apply that value with setBackgroundColor. The name s0 says nothing. The comments refer only to the values 38 and 51, so the reader has to open c_2 to see that it swaps in an alpha component. I am renaming it to setAlphaComponent, which matches the familiar ColorUtils meaning. Along with it I rename r to findActivity, j and i to clamp, q to dpToPx, S to getRefreshStatusName, X to longHashCode, l to toScaleType and O to getJavaObjectType.

The int and float clamp versions can share one name because their parameter types differ, so overloading resolves them. This is a pure rename, and every caller has to move with it: VListHeading, ColorApplier, DeviceUtils, HeaderScrollingViewBehavior, VToastThumb, VSearchHistoryView, and the internal call in R(Context). I still need to search the project for other users of the old names. Some helpers, such as E, u, f and B, stay opaque for now. A build that compiles is the main check. A test can also confirm that setAlphaComponent(0, 38) still gives the same colour as before.